Two of the network error dialogs built with DialogMessageConfirm show only the message and buttons, with no heading. The caller passes a title, but it never appears. Users should see that title so the error is clear at a glance and looks like the other dialogs.

In CommonNetworkErrorMessageDialog, two methods each create a DialogMessageConfirm, set the button group section to 0, then set the message, confirm button name and icon, or mark the dialog not cancelable in the login case. Both methods take a `title` value, but nothing passes it to the dialog. So the dialog shows no heading and the title the caller gives is dropped. The fix is to call setTitle with that title next to setMessage in both builders.

I am not changing DialogMessageConfirm to fill in a default title. That would affect every other user of the class, and the title should come from the caller. I assume setTitle handles an empty or null title by leaving the header blank, but I still need to check that. A test should open each dialog with a known title and check that it is shown. It should also confirm the message, buttons and the non-cancelable behaviour stay as they are.